The permission code in PersonalDataActivity, FeedBackActivity, ReportCheatActivity, JTSAppealAddActivity and ReservationActivity checks Android 13 with the bare number 33. Readers have to know that 33 means Android 13. Use the platform's named version constant instead, so the intent is clear and lint can check it. Permission behaviour should not change.

In PersonalDataActivity, two permission branches test `Build.VERSION.SDK_INT` against the literal 33. The camera path adds WRITE_EXTERNAL_STORAGE only when the SDK is below 33. The gallery path picks READ_MEDIA_IMAGES from 33 upward and READ_EXTERNAL_STORAGE below it. FeedBackActivity, ReportCheatActivity, JTSAppealAddActivity and ReservationActivity use the same `>= 33` ternary when they request gallery permission. The logic is right, but the bare number hides that this is the Android 13 cut-off. A bare number also makes it easy for one copy to drift, for example to 32 or to a `>` comparison.

I'll replace each 33 with `Build.VERSION_CODES.TIRAMISU`, which equals 33, and keep every operator exactly as it is: `<` in the camera branch, `>=` in the gallery branches. I'm not changing the permission strings, the AlbumStateManager gating, or the rationale logic. This is purely about readability. A shared helper that picks the gallery permission would remove the duplication, but that is a bigger refactor than the goal needs. The constant resolves at compile time, so nothing changes at runtime. A quick check on API 32 and API 33 devices should confirm that the same permissions are requested as before.